Several fragment classes use meaningless or numbered local and parameter names, such as activity2, url2, loader2 and paramBundle. This makes lifecycle and tracking code harder to read and review. In BrowserFragment, the onAttach parameter and the URL local inside the page callback need descriptive names. Behavior, including when screen views are logged, must stay exactly the same.

In BrowserFragment, onAttach takes a parameter named activity2, and on API 22 and below casts it to HostActivity into the activity field. The name exists only to avoid clashing with that field. Calling the parameter activity here would shadow the field. The assignment would then need a this. qualifier, which is the approach some sibling fragments take. I prefer attachedActivity, which matches GuideArticleFragment and leaves the field reference unqualified. In the page callback, url2 holds view.getUrl() with null turned into "". It is compared against lastUrl, together with the title, to decide whether the page changed. I rename it to currentUrl so it reads as the counterpart of lastUrl.

This is purely a rename. The null-to-empty handling, the condition that either title or URL changed, the update of lastTitle and lastUrl, and the skip on an empty title all stay as they are. The same cleanup goes across the other fragments. A test should confirm that duplicate navigations still log nothing and that an empty title still updates the last values without logging.